When an SSO login in the WebView succeeds, the app never opens the inbox, so the user is stuck. When it fails, the user is sent back to the login screen with no explanation. A successful SSO login should open the inbox and leave login behind, the way a password login does. A failure should return to the SSO panel and show the error message.

Right now the fragment's observer on viewModel.state reacts only to SSOLoginViewState.Error. It navigates back to login and acknowledges the error with AcknowledgeWebViewError. It never shows the message, and it ignores NavigateToMain entirely, so a successful login goes nowhere. I'll add a NavigateToMain branch that starts ConversationsActivity through its startIntent and then finishes the activity, so login is no longer in the task. That matches what a password login probably does. For the error, I'll show a snackbar via SnackbarHelper before navigating back. I'll attach it to the activity's android.R.id.content rather than the fragment's view, because the fragment is about to be popped and a snackbar on its view could go away with it.

Robolectric doesn't run the page's JavaScript, so the test needs to fetch the stubbed page and post its result itself. Factoring a waitFor helper out of LoginScreen.clickLoginUntil lets the test wait without clicking. The tests should check several things. The SSO URL is built from the account name. Success starts ConversationsActivity, finishes the login activity and stores the API key and user id. Each failure status (403, 402, 500) shows its own message, leaves sso_fragment_container visible and login_container gone, and starts no activity.